The timeline fragment drives its pull-to-refresh container through short, unclear names. The listener type is h_2, its callbacks are i and t, the layout type is f_2, and the calls are n, l, s, b, H, v and q. Nobody reading the fragment can tell which call finishes a refresh, which ends a load-more, which marks the list as having no more data, or which starts an automatic refresh. The same thing is being cleaned up in other screens. This fragment should also use the refresh library's own readable API, with no change in behaviour, so the paging logic can be read and maintained.

Today the fragment imports k2.f_2 and m2.h_2. It attaches an anonymous h_2 through refreshLayout.L. Its i callback reloads with loadTweets(3, type). Its t callback pages with the cursor of data.last(). In onViewCreated it calls n() before the first loadTweets(1, type). resetToTop and a successful onTopResult call l(). When data loads it calls s() or b(), and it calls H(true) when the page is empty or the last cursor is null. On failure it calls v(false) or q(false). The logic is sound; the names alone hide what each call does.

The underlying widget is SmartRefreshLayout. The same calls are being mapped in other screens, and I follow that mapping. h_2 becomes OnRefreshLoadMoreListener, with i as onRefresh and t as onLoadMore. f_2 becomes RefreshLayout and L becomes setOnRefreshLoadMoreListener. The remaining calls map as follows: s to finishRefresh, b to finishLoadMore, H to setNoMoreData, v(false) to finishRefresh(false), q(false) to finishLoadMore(false), n to autoRefreshAnimationOnly, and l to autoRefresh.

The n/l distinction matters. In onViewCreated the presenter call is already made explicitly, so that spot only wants the header animation, not a triggered onRefresh. That makes it autoRefreshAnimationOnly, which is also how showRefreshLayoutLoading in the message screen is being mapped. In resetToTop and onTopResult nothing else starts a load, so l has to be the full autoRefresh that fires onRefresh. Mixing the two up would either double-load on first view or stop reloading after pinning. The data-loaded path also has to keep setNoMoreData(true) apart from the finishLoadMoreWithNoMoreData call that another screen uses for its r() call. Here the finish call and the no-more flag stay separate, exactly as before.

I keep the rest as it is. This includes the paging rule on data.last().cursor and the adapter.setEndReached calls. The onLoadMore body still calls data.last(), which would throw on an empty list. I am not changing that here, since the task is naming only. Nothing else in the file references the old identifiers beyond these spots, but the other screens that still use f_2 and h_2 need a look so the project compiles against one API.

A test should check that the initial load triggers exactly one loadTweets call, and that resetToTop and onTopResult(true) each reach loadTweets(3, type) through onRefresh. It should check that onLoadMore passes the last item's cursor. It should also check that a page with an empty list or a null final cursor sets no-more-data, while a failure finishes the right direction with success false.